Opening a hospitalization direction whose document has no profit type makes initFields throw. Tap, lpuSender and diagnosis are then never filled. Such a document should still load: the profit type selection stays empty, and all the other fields are populated as usual.

Right now initFields assigns selectedProfitType.value from document?.profitType and throws a bare Throwable when that is null. The assignments run in order, so the throw aborts everything after it. Tap, lpuSender and diagnosis keep their old values even though the document itself loaded fine. The doc comment even calls this out, and the inline comment presents the throw as the intended behaviour. For a document that simply lacks a profit type, that is wrong. I'll assign the nullable value directly, so the selection is empty and the remaining fields still get set.

I could catch the exception at the call site instead, but that still leaves the later fields unset. Dropping the throw is simpler. I need to update both comments so they no longer describe the throw. initFields should only run after initData succeeds, so a missing document probably can't happen here; if it did, fields would just become null instead of the method throwing.

Whatever observes selectedProfitType probably needs a check that it handles null. A test should load a document with a null profitType and assert that the selection is null while tap, lpuSender and diagnosis are populated.